The favourites list observer is written against unclear names: an interface `b.r.r` with method `a`, and an adapter type `c.c.a.a.a.b_2` with `c_4` and `o`. It should use the real lifecycle `Observer` and the quick-adapter API, so it is readable and builds against those libraries, with no change in behaviour.

Right now `FavoriteListObserver` implements `b.r.r` and overrides `a(Object)`. It widens its `FavoriteGroupAdapter` to the `b_2` type. When the delivered list is non-null, it clears `c_4` and passes the list to `o`. A null list leaves the adapter alone. It also reads `FavoriteActivity.defaultType` into a local that is never used. These names say nothing about intent. The sibling observers in the search and groupedit packages, and `ListObserver`, are being moved the same way. So I'll have this class implement `androidx.lifecycle.Observer` with `onChanged`, hold the adapter as `BaseQuickAdapter`, and use `getData().clear()` then `addData(list)`.

I'm keeping the exact semantics and not tidying the logic. A null list does nothing. Any non-null list, including an empty one, replaces the data. I'm not switching to `setList` here, although `groupedit.GroupListObserver` uses it for empty lists. The unused `defaultType` read also stays. I still need to confirm that `FavoriteGroupAdapter` extends `BaseQuickAdapter` so the assignment compiles. A test should pin down three cases: a list replaces the adapter's contents, null leaves them unchanged, and an empty list leaves the adapter empty.